When I edit a media item's labels in the labeller, for example removing "red" and adding "crimson", the save goes through but search in the running app does not seem to reflect it: the item can still turn up for the old label and not for the new one. The in-app view of messages apparently is not refreshed with the labelled message. Auto-labelling in the search optimizer looks like it has the same gap. Saved label changes should show up in search right away in the same session, so labelling actually changes what people find.

Right now `MediaLabelViewModel` takes four dependencies: `SearchService`, `ContentService`, `FileService` and `ChatsService`. On save it calls `contentService.addLabel(labels, input.mediaContent.messageId)` and then drops whatever comes back. The factory class for `AppComponentProvider.provideMediaLabelViewModel` mirrors that signature. Its constructor, `create`, and static `provideMediaLabelViewModel` all pass exactly those services plus the module and the `ViewModelFactory`. `get()` resolves each provider on every call, in the module method's parameter order, and wraps the result in `Preconditions.checkNotNullFromProvides`.

The cause is that the label write only reaches the content layer. The repository that the rest of the app reads from, `MainRepository`, is never told that this message changed. `addLabel` already returns the updated message, or null, so the fix is to feed that result into `mainRepository.updateNewMessages(listOf(it))` when it isn't null. I could have `ContentService` push the update into the repository itself. But that couples the service to the repository, and the call site already has the returned message in hand. Re-fetching the gallery after every save would also work, but it does much more than needed. Passing the one updated message is the narrowest fix, and it reuses an existing repository entry point. The same `?.let` goes into `SearchOptimizerViewModel`, which probably already has `mainRepository` available, since it references it.

Edge cases: a null return from `addLabel` should simply skip the repository update rather than fail. In the labeller, `saveInProgress` is reset only after both writes return, so if either throws it stays true. I'm adding the repository update before that reset, which means it falls under the same rule. In the search optimizer the call sits inside a try with an empty catch, so a failing update there is swallowed like the label write already is.

The new dependency has to be threaded through the whole construction chain, with `MainRepository` appended last everywhere so existing argument order stays intact. That covers the `MediaLabelViewModel` constructor, `MediaLabelViewModel_Factory` (fields, constructor, `create`, `get`, `newInstance`, plus its comment about provider order), the `ViewModelFactory` interface and `ViewModelFactoryImpl.mediaLabelViewModel`, and the `AppComponentProvider.provideMediaLabelViewModel` module method. In this factory it means a new `mainRepositoryProvider` field, an extra parameter on the constructor, `create`, and the static `provideMediaLabelViewModel`, and one more `get()` in the call. Whatever component code calls `create` probably needs to pass a `MainRepository` provider too, and I still need to check that one is bound.

The test should drive the real flow end to end. Upload an image labelled "red" with labelling on, open the labeller through `viewModel<MediaLabelViewModel>`, and wait until the output shows "red". Remove it, add "crimson", and save. Then wait until `saveInProgress` is false and the caption contains "crimson". Finally, assert that searching "crimson" finds the item and searching "red" returns nothing. The "red" search returning nothing is the part that proves the in-app state was refreshed and not just the stored labels.